The intro screen's content class calls Compose's BasicText through a hand-rolled reflective lookup. It resolves the method by a mangled JVM name and a long hard-coded parameter signature, and it does so in a static initializer. If the Compose text API changes shape, the intro screen fails when the class first loads, and the error it gives is hard to read. The same workaround may also be copied into other screens. The intro should draw its text through the project's shared text-rendering path. The visible result should stay the same, and the fragile lookup should be gone from this class.

Today IntroContent holds a static MethodHandle, BASIC_TEXT, resolved with publicLookup().findStatic on BasicTextKt under the name "BasicText-RWo7tUw". Its signature spells out thirteen parameters, ending in a Composer and two ints. A ReflectiveOperationException during that lookup is rethrown as IllegalStateException from the static block, so any mismatch breaks the whole class, not just text drawing. The private text helper then invokes the handle. It passes text, modifier and style, nulls and zeros for the rest, then the composer, 0, and a default mask of 1016. Runtime exceptions and errors are rethrown as they are, and other Throwables are wrapped.

The name suffix is unclear and brittle. Java cannot call it directly, which is why the handle exists at all. I could keep the handle and only tidy the error handling, but the trouble is the pinned name and signature, not the wrapping. The same need probably comes up in other screens, so I'd rather route through one shared helper, TextComponent.text(text, modifier, style, composer), and keep the lookup in a single place. IntroContent's private text method stays and simply delegates, so its callers inside the class do not change. After that, the imports for BasicTextKt, TextAutoSize, ColorProducer, Function1 and java.lang.invoke have no use here and can go. TextStyle, Modifier and Composer are still needed.

What needs checking: the shared helper must give the same defaults. That means no layout callback, the same overflow, softWrap, maxLines and minLines, no color producer, no auto-size, and the same mask, so the intro looks unchanged. It also needs to report failures at least as clearly as the old code did. A test should render the intro screen and assert its strings appear with the given style. Ideally another test confirms the shared helper resolves BasicText against the Compose version in use, so a signature drift fails in one obvious place.